On devices whose system language is Turkish (and possibly others with special casing rules), parts of the choose-plan screen and the product video screen misbehave. Checkboxes, logos and play icons for some products can fail to resolve, taps on them can be silently ignored, and the "Clear…" product name in video headings can come out with odd letters. These screens build and parse resource names by changing the case of product names, and the results should not depend on the phone's language. Every product should work identically whatever locale the user has chosen.

ChoosePlanActivity maps between ClearAppOption constants and view ids in both directions. Building an id, getImageViewId, getPrefixedViewId and getCheckboxId upper-case option.name() and insert it into names like "imgPlay%sVideo" or "chk%s", then look the result up through getDynamicResourceId. Parsing a clicked view, the code cuts the product part out of the resource name, for example "CLOUD" from "logoCLOUD" or from "imgPlayCLOUDVideo", lower-cases it, and passes it to ClearAppOption.valueOf. The comments already say this only round-trips if the enum constants are all lowercase, and that otherwise valueOf throws and the click is ignored.

The cause is that the no-argument toUpperCase and toLowerCase use the device's default locale. Under Turkish, a lowercase "i" upper-cases to a dotted capital İ and a capital "I" lower-cases to a dotless ı. Any product whose name contains an i then yields a resource name that matches no generated id, and parsing yields a string that matches no enum constant. valueOf throws, the catch logs and returns null, and the tap does nothing. "cloud" happens to avoid this, which is probably why it has not shown up in general use.

Rather than rework the string-based id scheme, or switch to equalsIgnoreCase loops over values(), I want to keep the existing naming convention and only pin the case conversions to Locale.ROOT. These are identifiers, not user-facing text, so a locale-neutral mapping is right, and the fix stays small and matches what the comments describe. That means importing java.util.Locale here and passing Locale.ROOT at every case conversion in this class. ClearVideosActivity builds the "Clear%s" heading with packageName.toUpperCase() and option.name().toUpperCase(), and should get the same treatment. It probably also needs the Locale import, which still needs a look.

A test should set the default locale to Turkish and then, for every ClearAppOption constant, check that the built checkbox, prefixed and image view ids resolve, and that parsing each view's resource name gives back the same constant. It should also check that the video heading spells the product with plain ASCII capitals.